When the SLP network layer cannot open a datagram socket on any port in the configured source-port range, it does not log that failure, because the check compares against the wrong bound. Slots in the datagram socket array that stayed empty still get a receive thread started on them. And if starting the multicast socket throws, the broken socket object is kept, so later sends cannot recover. The wanted outcome: accurate failure logging, no receivers on missing sockets, and a failed multicast socket that can be reopened on the next send.

The port-probing loops in the constructor and in unicast() step j and sp through candidate source ports. Afterwards they check whether every attempt failed by testing j == SESSION_BACKLOG. The loop itself is bounded by the configured source port range, though, so that test only matches when the two numbers happen to agree. I will compare against CONFIGURATION.getSourcePortRange() at all four sites. I should still check the loop headers to confirm that they really use that bound. If they use it with <, the final value of j equals the range exactly when all attempts failed.

When no port opens, the array entry probably stays null. The loop that builds datagramReceive would still create a DatagramReceive thread for that null socket, and it would fail at once, likely with a NullPointerException. I can guard this by skipping null entries. The matching datagramReceive slot then stays null too. Any code that later walks datagramReceive to start, interrupt or join the threads needs a look for null handling, since it probably assumes every slot is filled. Compacting the arrays would be a larger change than this needs.

In startMCSocket, the IOException handler closes the socket and rethrows it, but leaves this.multicastSocket pointing at the closed instance. Callers that lazily open the socket when the field is null would then reuse a dead socket. Setting the field to null after closing lets the next send try again, and I will update the comment to say so. Tests should cover three things. A fully occupied port range must log the failure message. A null socket slot must not get a thread. And a forced IOException in startMCSocket must leave multicastSocket null.